After the index container screen is stopped and then shown again, tapping My Account does nothing. Any action that launches work in the presenter's scope after a stop is silently dropped. Work started after the screen returns should run normally, so the account screen opens as expected.

In the presenter's stop path I clear the listener and startStopDisposables, then call job.cancel() on the job backing the presenter's CoroutineScope. That job is a val and is probably the SupervisorJob from the imports. Cancelling a Job is terminal. Every later launch in that scope is cancelled straight away, so after the first stop, tapping My Account launches a coroutine that never runs. I could rebuild the job and scope on start, but that means making the job mutable and rewiring the scope's context. Calling cancelChildren() gets what I need with less change: it cancels the coroutines in flight and leaves the parent active.

The existing comment describes the old behaviour, so I'll rewrite it to say that only running launches are cancelled. I still need to check whether any final teardown, such as a destroy path, should do a real cancel. A test should start the presenter, stop it, start it again, trigger My Account, and check that navigation happens. It should also check that a launch still running at stop time gets cancelled.